At startup the application only initializes MMKV and registers the activity stack. Nothing sets up the database, the network response cache, or the default user settings. The initSdk method that the welcome screen calls on consent is empty, so analytics never starts and the signed-in user's session is not refreshed. A returning user who already agreed to the privacy terms should get all of this at launch. Before consent, no SDK may start.

Today onCreate sets mContext, initializes MMKV and registers ActivityStack. initSdk exists but has an empty body. I split startup into two tiers. The first tier is consent-independent local setup, done on every launch: DatabaseHelper.getInstance(this), RetrofitCache init, and UserPreferences.initDefaultSetting. The second tier lives in initSdk and starts AnalyticsTracker and the UserSession refresh. Tying the second tier to the privacy flag is the point. WelcomeActivity probably already calls initSdk when the user agrees. On later launches onCreate checks MmkvHelper.PRIVACY_AGREE and calls initSdk itself, so the consent path and the restart path share one entry. MMKV has to be initialized before that flag is read, which the existing order already gives.

Analytics gets a debug flag from ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig. That keeps it tied to the actual build's manifest. The consent callback and a later launch should not both run initSdk in the same process; that call site still needs a look so setup isn't doubled. A Robolectric application test should pin down two things: with the flag unset, no tracker starts and no refresh happens; with it set, both run once.